Activities look up their views through a separate project-level class of view-id constants, `ViewIds`, instead of the generated `R.id` resource ids. This means two sources of truth for the same layout ids, and it makes the code harder to follow. Screens such as the business areas screen should reference their toolbar, tab layout and view pager directly by their resource ids, with behaviour unchanged.

In `BusinessAreasActivity`, the toolbar passed to `setSupportActionBar` and the lazily resolved `tabLayout` and `viewPager` all come from `getCachedView(ViewIds.…)`, and the file imports `com.dorvetia.dorvetia2.ViewIds` for that. I want every lookup to use `R.id.toolbar`, `R.id.tabLayout` and `R.id.viewPager`, and I want to drop the import. `R` is already imported. I keep the existing `getCachedView` calls and the casts as they are. Rewriting these to `findViewById` or view binding is a wider change, and the other activities use both `findViewById` and the cached lookups, so I only swap the id source.

The same substitution is needed across the other activities that import `ViewIds`, including the dashboards, wallet, profile, login and add-ons screens. After that, I still need to check whether anything else references `ViewIds`. If nothing does, the class can probably go. The main risk is a name mismatch, where a `ViewIds` constant doesn't match an id in `activity_business_areas`. That would fail at compile time or give a null lookup. A quick launch of the screen should confirm that the toolbar, the tabs and the pager still bind.